On the player chooser screen, some player buttons (cast route, Chromecast, MX, native, TV transmission, others) can end up off-screen or collapsed to zero height, so users cannot reach them. Every option should be fully visible within the window so each player can be picked.

The chooser screen, Activity_EscPlay, offers a stack of controls: media_route_button, button_play, button_play_mx, button_play_nativo, button_play_trasmTV and button_playOutros. The existing test only checks the cast button's label, "Chromer Cast Desconectado", and then clicks buttons. It never checks that each control actually occupies space inside the window. The layout probably stacks these controls in a way that pushes the lower ones past the bottom edge or squeezes one to zero height. Clicking works even on invisible views, so the current test can't catch that. I'll rework the layout resource so all six fit within the decor view. The layout file itself still needs a look to choose between rearranging or resizing the controls.

In the test, after setup I'll idle the main looper so layout completes. Then for each id I'll read getLocationInWindow. I'll assert that the height is positive, that the top is at or below the window top, and that the bottom is at or above the decor view's height. That pins down both collapsed and overflowing controls.